The album list fragment no longer matches the APIs it calls. Its lifecycle overrides and several toolkit calls (layout manager, dialog builder, Rx chain, options menu) use short, unclear names that don't correspond to the real framework methods. Other calls still go through an older config-flag check, user lookup, span-count helper, import/export entry point and preview-holder field. As a result the fragment probably doesn't build. Even if it did, loading on start, refreshing on resume and clearing the resumed state on pause wouldn't run. I want the fragment aligned with the current APIs so it builds and behaves as intended again.

Right now the fragment overrides methods named O6, p7 and u6. Their bodies call presenter.loadAlbums(), presenter.refresh() and set resumed to false. By what they do, these are clearly meant to be onStart, onResume and onPause, but under those names the framework never calls them. The same kind of unclear name shows up elsewhere: ua(true) where the options menu is enabled, D1(0) and c2() on the layout manager, .o, .f and .b on the AlertDialog builder, and .k on the hints Observable before observeOn. I'll replace each with the real call: setHasOptionsMenu, scrollToPosition, findFirstCompletelyVisibleItemPosition, setTitle, setMessage, setCancelable and subscribeOn. Each one's meaning follows from its arguments and from what comes next.

The second group is calls into project code that has moved on. The trash-conversion check uses isEnabled on App.requestConfig, but the presenters now ask their switchboard with getBooleanFlag. I'll use the same call here with the same default of true. Inside that branch, trash and secondary-trash albums are still filtered out. The hint header's alert count is now set through setAlertCount, not by assigning a property. AlbumPreviewHolder exposes its album as icon, like AlbumViewHolder does. That affects both the duplicate check before a preview is inserted and getData, which collects albums from both holder types. The user id for hints comes from App.accountStore.getUserId(). The span count comes from ContextColors.columnCount with requireContext() and the same 175 value. Import/export goes through ImportExportService.startProcessing. The invite intent is created directly on VaultInviteActivity, with no factory object in between.

I'm renaming the calls at each site rather than adding compatibility aliases in the callee classes. Aliases would keep two names for one behaviour and let the drift continue. The presenters that drive this view are already being moved to the new view method names (onHintRemoved, openGallery, showMessageResource, addAlbumItem, onAlbumChanged and others), so this file should follow the same direction. The AlbumsView interface and the fragment's implementations of those callbacks probably need matching renames. I still need to check that every one lines up.

SharingPrefs also needs the members the fragment reads: getVaultNames for the invite dialog, plus the sharing-edu flags and the instance accessor used by the album lists. I'll add those alongside the existing tab-hint helpers. If getVaultNames returns no names, the positive button does nothing, just as the firstOrNull plus return@setPositiveButton already handles it.

On edge cases: when a hint is inserted at position 0, the list now scrolls to the top through requireView().findRecyclerView(). The hints subscription delivers on the main thread and is disposed with the fragment, so the view should exist when this runs. It's still worth confirming that it can't arrive after the view is destroyed, because requireView would throw there, while the old lookup may have tolerated it. The FAB menu hides only when the first completely visible item is position 0. That condition stays the same, and only the method name changes. Moving refresh to onResume and loadAlbums to onStart means both run on a normal start. That's the intended pairing, but it means two presenter calls on each start.

Tests should pin the lifecycle wiring: starting the fragment calls loadAlbums, resuming calls refresh, and pausing clears resumed. With trash-conversion on, trash albums should be left out of the adapter. getData should return albums from both holder types, and adding a preview whose folderId is already present should not create a second item. Finally, confirming the invite dialog should start VaultInviteActivity with the first vault name.